The environment report sends the wrong value for "setting_default_system_tts". It currently mirrors the web TTS preference instead of the user's actual system TTS choice. The report should reflect each user's real setting, so that environment data used for diagnosis is trustworthy.

In EnvironmentReporter, the JSON object is built from a run of PreferenceUtils.getBoolean2 calls. The entry for "setting_default_system_tts" reads the key "setting_default_web_tts" with a default of false. That is a copy-paste slip. Whatever is stored for web TTS gets reported as the system TTS value, so the two fields agree whenever the web key is set. The only exception is a fresh install with nothing stored, where the web field shows true and the system field false. The system TTS preference itself is never read.

The fix is to read "setting_default_system_tts" and keep the false default. That default probably matches how the setting screen treats it, but that still needs a look. I am not switching this entry to a SettingPrefs accessor the way the font sizes are read. The neighbouring TTS lines use raw keys, and a one-key correction keeps the change contained. A test should store different values for the two TTS keys and check that each JSON field follows its own preference.